Tests that wait for a toast's text are flaky. They only check the most recent toast, so if the app shows another toast right after the expected one, the wait never succeeds and the test times out. The waits should pass when the expected message has been shown at any point.

In ReleaseTaskTest, and in many other tests, a wait compares the expected text against ShadowToast.getTextOfLatestToast(). The alipay-failure and low-balance cases check for "支付失败" and "账户余额不足" this way. That compares only the last toast shown. When a screen shows a second toast shortly after the first, for example a follow-up message or a toast from a refresh, the latest toast no longer matches. The condition can then stay false until waitFor gives up, even though the app behaved correctly.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it everywhere. The ScreenTest.waitForToast helper and all the inline waits in the other tests get the same change. The trade-off is that a toast left over from earlier in the same test could satisfy the wait too soon. That probably doesn't matter here, because no test waits for the same message twice. The assertions on task status, balance and order counts stay as they are and still pin down the real outcome.